Several UI test classes (TrendingTest, VideoListTest, HomeFragmentTest) each carry their own identical private helper that searches a view tree for a visible TextView with given text. Three copies of the same recursive search make the suite harder to keep consistent. A fix to one copy can easily miss the others, and new tests would likely add a fourth. I'd like one shared way to find a shown view by its text that every test uses, with each test keeping exactly its current behaviour.

Today TrendingTest has a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the string and which isShown(). Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, and null if nothing matches. VideoListTest and HomeFragmentTest contain the same body word for word. The tests call it on a RecyclerView list, the pager, a decor view and a snackbar's parent, to click "#cats", "More", "view" and similar labels.

AppRunner is already the shared test utility that every one of these classes calls for run() and screenshot(), so I'm moving the helper there as a public static find with the same body. That keeps the semantics identical: first depth-first match, only shown views, null on a miss. Callers that dereference the result still fail with a null pointer when the label is missing, as they do now. I thought about adding an assertion or throwing on a miss, but that would change behaviour for any caller that expects null, so I'm leaving it as a plain lookup. I'm calling it AppRunner.find at each site instead of using a static import. That way each call site reads clearly and can't clash with any other local helper.

In TrendingTest I need to replace the four call sites, drop the private method, and remove the now-unused ViewGroup import. TextView is still used for the drawer title check, so that import stays. The other two test classes need the same treatment with their own imports trimmed. No new test is needed. The existing tests exercise the shared helper directly and should pass unchanged.